IssueSyncHelper's `getUploadedFiles` and `savePhotoResources` have loose or wrong types. The first returns a set of strings and takes a `taskUuid` that can't be null. The second takes `List<Any>`. They should match the typed service interfaces and the real data: upload log entries, a nullable task uuid, and a list of `PhotoInfo`. Today callers must cast blindly and mistakes surface only at runtime.

Right now `getUploadedFiles(projectId, taskUuid: String)` passes "owner_house", the task uuid and the project id string to `fileUploadService.getUploadStatus`, and declares the result as `HashSet<String>?`. `savePhotoResources` forwards a `List<Any>` to `fileResourceService.saveFileResources`. The service layer is being moved to generic signatures, and other code already passes `List<PhotoInfo>` to `saveFileResources`. So these helper types are probably out of step with what the services really take and return. I'll make the return `List<FileUploadLog>?` and `taskUuid` a `String?`, and narrow the photo list to `List<PhotoInfo>`. That needs the `PhotoInfo` and `FileUploadLog` imports.

I still need to check `getUploadStatus`'s actual declaration. It has to accept a null task uuid and return log objects, or this won't compile. Every caller of `getUploadedFiles` that treated the result as a set of md5 strings has to change, for example `contains` checks that should match on a log's md5 instead. Callers of `savePhotoResources` have to pass real `PhotoInfo` lists. A test should pin down that a null task uuid returns the logs for the project, and that an empty photo list saves cleanly.